The web view component is hard to read and risky to maintain because its setup and touch handling are full of bare numbers: layout sizes written as -1, a background colour of -1, clip gravity and orientation passed as 3 and 1, a cache mode of -1, and touch-event switch cases on 0, 2 and 1. Anyone editing this has to look up what each number means, and a wrong guess could silently change layout, styling, caching or scroll detection. The code should state its intent through the platform's named values, with no change in behaviour.

The constructor of OhWebView builds a SafeWebView and a horizontal ProgressBar and wires them into the RelativeLayout. Both layout param objects pass -1 for width, and the web view also passes -1 for height. The progress bar background is set with setBackgroundColor(-1), and its progress drawable is a ClipDrawable wrapping a ColorDrawable of the primary red colour, built with the arguments 3 and 1. Further down, the WebSettings setup calls setCacheMode(-1). The touch handler switches on event.getAction() with cases 0, 2 and 1: it records downY, then lastY, and on the last case sets movedDown when lastY minus downY is positive and its absolute value is more than 3.0F.

None of this is wrong at runtime. The issue is that every one of these numbers hides a meaning that a reader has to look up, and several of them share a value (-1) while meaning different things: a layout size, an opaque white ARGB colour, and a cache mode. That overlap is exactly where someone could "fix" one by copying another and break it.

The approach is to swap each literal for the Android constant with the same value, so the compiled behaviour stays the same. For the layout sizes that is ViewGroup.LayoutParams.MATCH_PARENT, which is -1; the progress bar height stays as the density-scaled 3dp expression, since that is a real computed size, not a sentinel. The background colour becomes Color.WHITE, whose int value is -1. For the ClipDrawable, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL, so the bar fills from the left as it grows. The cache mode -1 is WebSettings.LOAD_DEFAULT. The switch cases become MotionEvent.ACTION_DOWN (0), ACTION_MOVE (2) and ACTION_UP (1). I considered adding private constants inside the class, but that just moves the magic numbers somewhere else; the platform already names these values and readers will recognise them.

I need the imports to follow. Color and Gravity have to be imported; ClipDrawable, ViewGroup and MotionEvent already are. WebSettings is used through the settings variable, and I should check that it is already imported, since the constant reference needs it. Because switch cases must be compile-time constants, the MotionEvent fields qualify, so the switch stays valid. I am leaving the 3.0F movement threshold and the 3dp height alone, because they are tuning values, not platform sentinels, and naming them is a separate choice.

One edge case is getAction() versus getActionMasked(). The current switch uses getAction(), which on multi-touch can carry pointer index bits, so pointer events do not match these cases. Renaming the cases keeps that behaviour exactly as it is; changing it would be a behavioural change and is outside what this work is for.

Since this should be a pure refactor, a test should pin that it really is one: the web view and progress bar get MATCH_PARENT widths, the progress bar's background is white and its progress drawable clips horizontally from the left, the settings report LOAD_DEFAULT as the cache mode, and a down-then-move-then-up sequence with a downward movement over the threshold still sets movedDown, while a small or upward movement does not.